When scrolling the search results list, thumbnails sometimes appear on the wrong row. An image finishes loading after its row has been reused for another item and overwrites it. Each row should show only its own item's picture, or the default image.

Today the adapter in SearchResult sets the ImageView to loadingImage and starts an AsyncImageListViewLoader for the picture URL. The callback sets the bitmap on that captured ImageView, or the fallback when the bitmap is null, without any check. ListView recycles row views, so by the time a slow download returns, the same ImageView may already show a different item, and the late callback overwrites it. Rows with an empty picname just get defaultImage, but an earlier request for that view can still land on them later.

I plan to tag the ImageView with the URL it currently expects. The callback then returns early when the tag no longer matches its own URL. For empty picname rows I clear the tag to null, so any pending callback sees a mismatch. I compare against the captured rowUrl and not the callback's imageUrl parameter, so the check does not depend on how the loader fills that in. I am not cancelling requests in flight, because the loader probably offers no way to do that. A test should scroll quickly over rows whose loads are delayed and check that each row keeps its own image or the default.